Analytics events across the app are sent through a call named `p.Y(...)` in `androidx.activity`. The name says nothing about what it does, so readers cannot tell these calls log analytics events. The same events should reach the same place through a clearly named entry point, `Analytics.track(...)`, wherever they are logged today.

In ProgressChecklistFragment, `ProgressChecklistViewed` is logged twice, once in `onCreate` and again in `onViewCreated`, both through `p.Y`. The same unclear call is used in many other files: HomeActivity's `onResume`, AppNavigator after login, the profession adapters and handlers, the BFF container and vertical list fragments, and more. The name `p` with method `Y` is the only problem. Behaviour is fine, but nobody reading a call site can tell it sends an analytics event. I'm renaming the object to `Analytics` and the method to `track` in `androidx.activity`. Then each call site changes only its import and its call, and the event arguments stay the same.

This is a rename that touches every caller, so I have to find every import of `androidx.activity.p` and every fully qualified `androidx.activity.p.Y`. Any I miss will fail to compile, which makes them easy to catch. I am not changing where or when events fire, including the double logging here, since that is a separate question. If there are tests that verify tracked events, they should still see the same event types after the rename.